Two bugs in the table result panel. First, when rows are deleted while a new insert row is pending, the row-deleted notification uses the wrong index, which is wrong when the table shows a later page. Second, cell values shown as HTML are not escaped, so text like "<" or "&" renders incorrectly. Both should display correctly.

When the panel is in insert-row mode and the rows being deleted include the pending new row (the last entry in myRows), the code removes it from the selection and fires rowDeleted(getRowCount()). That index is off in two ways. It ignores the page offset, and it points one past the last row rather than at it. I'll pass getPageStart() + getRowCount() - 1 so the index matches what rowDeleted probably expects. I still need to check that rowDeleted takes an absolute index and not a page-relative one. A test should delete the insert row while on a non-first page and check that the right row index is notified.

Separately, the HTML value renderer splits the value on newlines and appends each token after JDOMUtil.legalizeText, inside a code/pre block with <br> between lines. legalizeText fixes illegal characters but does not escape markup, so angle brackets and ampersands in data get read as HTML. I'll wrap each token in StringUtil.escapeXml after legalizing. Escaping each token keeps the <br> separators intact. A value containing "<b>x</b>" should then show literally.